In the slideshow animation method of BirthdayVideoMakerActivity, the per-image display time parsed from usersec sits in a variable named just `i`. The name says nothing about what it holds, so readers have to trace it. It should be renamed to describe the value, with behaviour left unchanged.

The method parses usersec as a float, multiplies it by 1000, and stores the result in an int called `i`. The comment above says this is how long each image stays fully visible before the 1 ms fade-out. The value's only visible use is the start offset of fadeTextLeftOut, where `i + 0` reads like a loop index plus an offset, which it is not. I'll rename it to showMillis so the unit and purpose are plain at both the declaration and the use.

This is a pure rename. The computation, the cast, and the `+ 0` stay exactly as they are. Dropping the `+ 0` would be harmless, but I'll leave it to keep the change minimal. Before renaming, I need to check the rest of the method for other uses of `i`, and for any loop variable or lambda parameter also named `i` that could shadow or collide with the new name. No new test is needed beyond confirming it compiles and the fade still starts at the same offset.